On the personal page, tapping the login button does nothing. It should open the login screen, titled "登录", when the user is not signed in. When the user is already signed in, it should open the personal management screen instead.

In PersonalActivity the click listener on R.id.login has an empty onClick, so the button does nothing. The settings screen already opens LoginActivity with a "title" extra of "登录". I want the personal page to follow that same pattern. One difference: if Config.isLogined is already true, sending a signed-in user back to login makes little sense. So I pick the target class from that flag, PersonalManagerActivity when logged in and LoginActivity otherwise, and start one Intent. I still put the "title" extra on both paths. It probably has no effect on PersonalManagerActivity, but that needs a look. Config is already imported. LoginActivity needs an import.

In the settings screen, login_btn_new has a case in the click handler but no listener registered, and intent2 is assigned without a declaration. I'm fixing both alongside this. A test should pin down two things for both values of Config.isLogined: which activity a tap on the personal-page login button launches, and that the "title" extra is present.